The response classes derived from BaseResponse each name their packet-handling and listener-binding overrides differently: handleData, handle, handleResponse, onData, even a. This makes the dispatch path hard to follow and easy to get wrong. All handlers should share one consistent pair of method names.

MeasureResultResponse overrides handleData and handleDataWithCallback. Sibling handlers use handle/handleWithCallback, handleResponse/onDataListener, onData/onDataListener, or the unclear a/a. In most classes the callback variant casts the MarkerCallback to its listener type, stores it, then calls the plain variant. In MeasureResultResponse, handleData calls super first and then drops frames shorter than 20 bytes. I am settling on onPacket for raw frame handling and bindListener for "store the listener, then handle". BaseResponse has to declare these names, and every subclass has to be renamed in the same pass, or the @Override annotations stop compiling.

The behaviour stays the same. The super call still runs first, the length check is untouched, and measureListener is still set before onPacket reads it. Comments that mention the old names need updating too. Some classes, EcgIdHandler for one, may gain a bindListener they lacked. Callers in the dispatcher probably need a look as well. A test should feed a frame through bindListener and confirm measureListener receives the parsed result. It should also confirm that a frame under 20 bytes reaches no listener.